Dialogs that should "pop in" (invite-sent panel, daily reward, win screens) call a widget helper named for spinning that actually runs a fade effect. They need a real scale-in entry animation they can delay, plus a shorter fade-out call for the common case.

Today `createSpin(duration, flags)` on Widget just returns `FadeEffect.create(this, duration, flags)`, the same family `blink` uses. Dialog code calls `createSpin(0.4f, 256)` and then chains a delay, expecting the panel to grow in. The name and the behaviour disagree, so the entry looks wrong. I could change `createSpin`'s body to scale, but other callers may still rely on the fade behaviour. So I keep that method, renamed to `spin` so its name no longer looks like an entry animation. I add a separate method that wraps `ScaleActor.create(this, duration, flags)` and returns the ScaleActor, so the `setDelay` chaining still works. Every remaining `createSpin` caller needs a look to decide between the two.

Its edge cases go in the doc comment. A hidden widget is shown starting from scale 0. A visible one grows from its current scale to 1 over whatever part of the duration is left. The existing `fadeOut` takes a fourth argument, so I add a three-argument overload that passes 0. That lets dismiss paths call `fadeOut(0.25f, false, false)` directly. Tests should pin down three things. The scale-in returns a ScaleActor bound to the widget with the given duration. A delay set on it defers the start. The three-argument `fadeOut` behaves exactly like the four-argument form with 0.